The signing entry class has become hard to read and maintain. Variables that hold PDFs are named as if they held images. The signing helper's parameter name suggests an image was always removed, when often it was not. One local is called "dumper2" though there is no first one. Some calls spell out fully qualified java.nio.file.Files and java.util.UUID despite the imports. There is an unused import, and an error handler builds an unused StringWriter. Stale "Step N" comments no longer match the flow. I want this tidied with no change in behaviour, so later fixes to the signing pipeline are easier to reason about.

Right now the per-document flow in `Main` converts the input to PDF/A-3b via `processConversion` and stores the result in `tempConvertedImage`. It then passes that to `removeImage`, which produces `tempRemovedImage`, and hands that to `signPdf` as `removedImageFile`. None of these are images. They are all PDF files. The names make a reader think the pipeline moves image data around, which is exactly the wrong idea when debugging the QR/image-removal path. I'll rename them to `tempConvertedPdf` and `tempImageRemovedPdf` throughout, including inside `processConversion` and `removeImage` so the helpers match the call site.

The `signPdf` parameter deserves more thought than a plain rename. `removeImage` only writes a new file when `doc` has a `page` entry and the removal branch runs. Otherwise it deletes its temp file and returns `convertedFile.toPath()` unchanged. So the file reaching `signPdf` is often just the converted PDF with nothing removed. Calling it `removedImageFile` is simply false in that case. `pdfToSign` describes its role without claiming anything about its history, and that is what the signing code actually cares about when it calls `signing.signPDF`.

The analysis branch has its own noise. It uses `java.nio.file.Files` and `java.util.UUID` fully qualified, while the rest of the class already uses `Files` and `UUID` unqualified, so the imports exist. I'll drop the qualifiers. The `PdfImageDumper` local is called `dumper2` with no `dumper` anywhere in that scope, so I'll rename it. I'm also changing `getImages(inputPdfPath.toString(), _tempDir)` to pass the `Path` directly. That only compiles if `getImages` accepts a `Path` there, so I still need to check that signature in `PdfImageDumper`. If only a `String` version exists, I either add the overload or keep the `toString()`.

The rest is dead weight. `java.io.StringWriter` is imported only for a `StringWriter sw` that the signing catch block creates and never uses. The error is already reported through `Debug.error` with the message and then rethrown, so removing both changes nothing. In the config-driven entry point the comments say "Step 2" and "Step 3" with no step 1 nearby, which only confuses. I'll keep the comment text and drop the numbering. The numbered steps in the signing loop do follow in order, so those stay.

One edge case needs checking after the renames. When no image is removed, `tempImageRemovedPdf` and `tempConvertedPdf` are the same path. The cleanup loop calls `Files.deleteIfExists` on both plus `signedFile`. The second call on an already-deleted path just returns false, so cleanup behaves exactly as before. The rename doesn't alter that, but it makes the aliasing easier to notice. Nearby, the GUI code has similar tidying to do: unused `JSONObject` config objects that are built but never passed to `TestMain.detectQRAndSignFinal`, argument comments that should say `tempDir` rather than `filesPath`, and a font-size constant that would read better with a `_SIZE` suffix. Those are independent of this class.

Since nothing here should change behaviour, a test should pin that down rather than anything new. Run the signing flow on a document config with a `page` and image rectangle, and on one without. Check that a signed output is produced in both cases and that, with `toDeleteFiles` set, no converted, removed or signed temporaries are left behind. For the analysis path, confirm that passing a `Path` into `getImages` gives the same image/QR array as the string form did for a sample PDF.